The specify-service screen reaches its views through binding fields named a, b, c and d. Nothing in those names says which is the confirm button, the select-all checkbox, the list or the reset text. The comments are just as opaque: "adapter changes do not update b" tells a reader nothing. The same single-letter fields show up in other screens of the app. The screen should read its views through names that describe them, and the comments should say which control they mean. Nothing the user sees should change. The goal is that the select-all, reset and confirm logic can be followed and maintained safely.

Right now SpecifyServiceActivity sets up its list in initContent through contentBinding.c. That is where it assigns the lateinit rvAdapter, a SpecifyServiceAdapter, plus a layout manager. It hangs the select-all handler on b, the reset handler on d and the confirm handler on a. In initData, after a successful load, it installs rvAdapter.selectAllListener, which writes into b.isChecked. Reset sets b.isChecked to false and then passes that value to reverseSelectAll. The behaviour is fine. The problem is that the names hide which widget is which, so anyone checking the select-all logic has to open the layout to work out what b is.

The binding class for activity_specify_service is generated from the layout. I will give it descriptive fields: btnConfirm as a TextView, cbSelectAll as a CheckBox, recyclerView as a RecyclerView and tvReset as a TextView. The activity then uses them in place of a, b, c and d. The mapping follows the current wiring: c is the list, b is the checkbox whose isChecked gets read, d is reset and a is confirm. A @+id left as-is in the layout would regenerate the field under its old name, so the layout ids probably need renaming to match, and I still need to check that.

The other screens that use the same kind of letters get the same treatment in the same change, PublicServiceCouponSortActivity and CarriageTemplateAddOrEditActivity among them. A rename done in only some places would leave the build broken wherever an old field name is still read. One alternative is to keep the letter fields and only add comments. I reject that because the comments would drift away from the code, and the names themselves are the real problem. The comments that mention b should now say cbSelectAll, so they stay accurate.

The edge cases stay exactly as they are. rvAdapter must still be assigned before initData reads it. selectAllListener is still installed only after a successful load, so cbSelectAll does not follow adapter changes before then. The onClick path still relies on the checkbox having already toggled by the time it reads cbSelectAll.isChecked. A test should pin down a few things. Tapping cbSelectAll applies its new state to every item. Reset leaves it unchecked and passes false to the adapter. After a load, changes in the adapter drive the checkbox.